RSA order signing fails on platforms or JVMs that lack the Bouncy Castle ("BC") security provider. The signer asks for that provider by name, so it fails before it can produce a signature, and orders cannot be signed. Signing should work with whatever default RSA support the platform has. It should still give a Base64 SHA1withRSA signature over the UTF-8 text. A plain JUnit check should confirm that the signature verifies with the matching public key.

Today RsaSigner decodes the Base64 PKCS#8 key and builds the private key through KeyFactory.getInstance("RSA", "BC"). Naming the provider means the lookup fails outright wherever BC is not registered, such as a plain JVM or probably newer Android versions. The signature step already calls Signature.getInstance("SHA1WithRSA") without naming a provider, so the key factory is the only call tied to BC. PKCS#8 RSA keys are a standard format that every default provider can parse. My fix is to drop the provider argument and let the platform choose. I won't add BC as a dependency or register it at startup, because that adds weight and does nothing the default provider can't already do.

The test in PriceAndSignTest should run as plain JUnit, with no Android and no BC. It generates an RSA key pair and Base64-encodes the private key's PKCS#8 encoding. It signs a string that mixes ASCII and Chinese characters, so that UTF-8 encoding is exercised. It then verifies the Base64-decoded result with a SHA1WithRSA verifier and the public key. This pins down three things: the key format, the algorithm, and the text encoding. I still need to check what RsaSigner does with the key before it calls Base64Codec.decode, and how it returns errors, so that the test's Base64 string reaches it unchanged.